The softkey callback is named `onVisibilityChanged`, but it fires when a widget is pressed or activated and has nothing to do with visibility. That misleads anyone handling softkeys in the screens. The callback and the related state should be named for what they mean.

Today `Widget.setDirty` flips a `dirty` flag, but only when the widget is activatable and the value actually changes. It then notifies every `VisibilityListener` through `onVisibilityChanged(widget, state)`. Every implementer except `CamPlus`, including this camera screen, acts only when the boolean is true and then branches on which softkey was hit. So the flag and the callback really describe activation, and the names hide that. Here the method becomes `onActivationChanged`. The internal call from `onKeyStateChanged`, where key mask 512 acts as a positive softkey press, has to use the new name too.

This is a pure rename, so behaviour must stay identical: the same early return on false, and the same negative and positive softkey branches. Because the interface method changes, every implementer has to move in the same step or the build breaks. That includes the other screens and `CamPlus`, plus callers of `setDirty` such as MainMenu and the comments that mention the old name. I'd keep the interface name `VisibilityListener` for now to limit the churn. The existing softkey tests should still pass, and they should confirm that pressing the positive softkey starts or stops capture, and that key mask 512 does the same.